The squad screen's manager section still reads staff members and checks the presenter through their older shapes. It needs to follow the current staff model and presenter API so that the list keeps listing only coaches under the manager header. Rows should be pushed only while a view is attached.

Right now the manager section reads StaffContent fields directly. It picks members whose role equals StaffContent.Role.COACH and builds each StaffRow from the public id, uuid and name fields. Before calling showItems and refresh, it checks squadPresenter.isBoundToView(). The staff model now probably exposes getters and a StaffPosition enum in place of the Role field. The presenter base probably exposes isViewAttached(), which fits the attachView() calls the new presenter tests make. So I switch the filter to getPosition() == StaffPosition.COACH, build the rows from getId(), getUuid() and getName(), and use isViewAttached() for the guard. I don't keep shims for the old names, because that would leave two ways to reach the same data.

The behaviour should stay exactly as it is. The TitleHeaderRow still comes first, then coaches only, in staff order. When no view is attached, the rows are still not pushed, so that result is lost, as the existing comment says. I still need to check whether other staff positions or any other callers use the old names. A test should pin this down: given a coach and a non-coach staff member, only the coach appears after the manager title, and nothing is shown while the view is detached.